The supplement recommendation row's root view is being renamed from relativeRoot to clRoot in its layout, so the provider no longer compiles. Rows still need rounded bottom corners on the last item, and those corners must reset when a holder is recycled.

In the bind logic of SupplementRecommendProvider, the provider compares position against the bindingAdapter's itemCount minus one, falling back to -1 when there is no adapter. On the last row it sets 7.dp bottom-left and bottom-right corner radii on relativeRoot's delegate and shows bottomPlaceholder. Every other row hides the placeholder and sets both radii back to 0 so a recycled holder does not keep stale corners. The layout's root is being renamed to clRoot, probably because it is becoming a ConstraintLayout, so the binding field relativeRoot goes away.

I only point the four corner calls at clRoot and leave the logic as it is. The new root must still expose a delegate with setCornerRadius_BL and setCornerRadius_BR; the layout change in the other files still needs a check for that. A test should confirm that the last row gets the rounded corners and the placeholder, and that a recycled non-last row gets zero radii and a hidden placeholder.